In the column table, clicking another cell in the row that is already selected does not update the selection: the selected column header and selected cell still report the first cell clicked in that row, so whatever reads them acts on the wrong cell. Separately, an empty (Null) value in a numeric or boolean column is drawn by that column's own renderer, so it can show up as a checkbox or as stray text instead of a blank cell. Selection should follow every cell clicked, and missing values should look empty in any column.

In ColumnTable the body `_table` has a TableSelectionListener only on its row selection model. That listener returns early when no row or column is selected, or when `_firstColumn.getSelectedRow()` already equals the selected row. So a column change within the same row either fires no event at all, or hits that guard. The row header is never re-synced, and `getSelectedColHeader` and `getSelectedCell` probably keep reporting the first cell chosen in that row. I still need to check exactly where those getters read their state.

My fix is to attach the same listener to `_table.getColumnModel().getSelectionModel()` as well. I also want to narrow the guard so the "row header already has this row" early return applies only when the event's source is the row selection model. A column change in the same row then goes through. The loop protection should still hold: the listener triggered on `_firstColumn` returns at once, and I will update the comment to say so. I could catch clicks in TableMouseListener instead, but that would miss keyboard moves and direct `changeSelection` calls. Going through the selection models covers all of them.

For rendering, JTable picks a renderer by column class. A Number column right-aligns its values, and a Boolean column draws a checkbox, so a Null in those columns goes through the wrong renderer. I'll make `_table` an anonymous subclass whose `getCellRenderer` returns `getDefaultRenderer(Object.class)` when the value is `instanceof Null`, and otherwise defers to super. That keeps the fix local, and I avoid wrapping each class's default renderer one by one. The blank result depends on what the Object renderer shows for a Null value, probably its `toString`, which still needs a look.

The tests should pin down three things. First, `changeSelection(1, 0)` after a cell in the same row was selected moves the column header and cell to the new column, while the row header stays the same. Second, selecting a row header after a body cell was selected still leaves no column header and no cell. Third, with mixed data, a number renders right-aligned with its text, a real Boolean still renders as a JCheckBox, and Null cells in both columns render as labels with null or empty text.